Swiping a system message and confirming delete sometimes removes a different message from the list than the one swiped, or the dialog acts on a previous swipe's item. The list should drop exactly the message the user swiped and confirmed, so users can trust what they delete.

Right now the confirm dialog `tip` is built lazily: it is only created when `tip` is null, and the code relies on the click handler clearing it after a button press. If the dialog is dismissed some other way, say with back or a tap outside, `tip` probably stays set. The next swipe then reuses a dialog still bound to the old position. I'll reset `tip` to null at the start of each right-direction swipe so a fresh dialog is always bound to the current swipe. The null check stays but becomes redundant, which is fine.

The second problem is in `onNext` after a successful delete. `mList.remove(pos)` assumes the adapter position equals the index in `mList`, which depends on the system message layout lining up. I'd rather remove the message object itself, `dto`, so the index no longer matters. I still need to check that `dto` is the same instance held in `mList`, or that its equality matches. A test should swipe, cancel, swipe another row, confirm, and then check that only that row is gone.